The activities refer to framework and app classes by their fully qualified names even where the short name already resolves, for example android.content.Intent.ACTION_SEND in the share action. This makes the code noisy and harder to read. The same calls should use short names, with behaviour left unchanged.

In Show's options-menu handler, the Share item builds an ACTION_SEND intent. It sets the type to text/plain and puts the "TXT" extra from the launching intent into EXTRA_TEXT. Then it starts a chooser. The file already uses the short name Intent, both for the variable type and for Intent.createChooser, so Intent is probably imported. That makes the android.content.Intent prefixes on ACTION_SEND and EXTRA_TEXT redundant. I replace them with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing about what gets shared changes: it is still the "TXT" extra, not the TextView's current text.

The same cleanup applies in List and MainActivity. Both spell out com.Brasano.chibepoosham.*, and List also spells out android.widget.AdapterView in full. Those move to List.this, Show.class, AdapterView.OnItemClickListener and similar short forms.

The one risk is name resolution. Our activity class named List could clash with a java.util.List import in that package, so I still need to check the imports in List and MainActivity. I also need to confirm AdapterView is imported there. A quick manual test should confirm that Share still opens the chooser with the expected text and that each button opens the right screen.